Image-loading call sites across the adapters, dialogs and page views still refer to the size enum as ImageSize2. The project wants one consistently named size type, ImageSize, so that every caller uses the same name. Each call site should keep the size constant it uses today.

Every adapter here imports ImageSize2 from the engine utils package and declares a local like `imageSize = ImageSize2.SIZE_260`. The image is then loaded through ViewHolders.loadImageIfUrlDiffers, or through methods such as setLargeImageUrl and loadImage, and none of those calls receives the size local. Because of that, the rename cannot change loading behaviour. NearbyBusinessAdapter uses SIZE_260, and the other files use SIZE_260, SIZE_180_70, SIZE_120, SIZE_90 and SIZE_154.

I am renaming the references to ImageSize and keeping each constant as it is, not removing the unused locals. Removing them would be a separate cleanup and would make this change harder to review. The ImageSize type, and the constants these files reference, still need to be checked in the utils package. Any remaining users of ImageSize2 in files I have not opened also need checking, so nothing is left pointing at the old name. A clean compile is the main test. Image loading in these lists should look unchanged.